The password dialog content class and its sibling composable content classes are built on a set of single-letter function interfaces from the h6 package, with call methods named i, m and so on, instead of the standard Kotlin function types. Code that hands these objects around, or that expects ordinary Kotlin lambdas, has to cast between incompatible types, and the names make it hard to tell what takes zero, one or two arguments. These classes, their constructor parameters and the callbacks they pass on should use the standard Kotlin function types. Behaviour should stay the same.

Today PasswordDialogContent implements h6.e_2 and does its work in a two-argument method called i, which switches on mode. Modes 0 and 1 build text fields and a checkbox row, and the default branch builds a dialog from an action and a context. Its mode-2 constructor takes an h6.a_2 action, and the switch casts remembered lambdas, the FilterStateLambda instances, to h6.c_2 before passing them as onValueChange, onConfirmChange, onCheckedChange and onPasswordChange. The default branch casts confirmState back to h6.a_2 to build ScreenLambdas. From how they are used, h6.a_2, h6.c_2 and h6.e_2 are zero-, one- and two-argument callables. The names themselves do not say what they are.

This is a problem because these objects travel into code that works with ordinary Kotlin lambdas. NavHostContent, UpdateDialogContent and ScreenAnimationContent use the same local types, so the whole family is tied to them. Any Kotlin caller that passes a real lambda, or any API typed on Function1 or Function2, cannot accept these objects without an adapter. The unclear method names i and m also hide the fact that these are plain invocations.

I could add bridge methods so each class implements both the h6 interface and the Kotlin one. That would double every entry point and keep two ways to call the same thing. I prefer a clean switch. PasswordDialogContent will implement kotlin.jvm.functions.Function2 and rename i to invoke, and the Object signature stays the same. h6.a_2 becomes Function0 and h6.c_2 becomes Function1, both in the constructor parameter and in the casts. This must happen together with NavHostContent and UpdateDialogContent, which move to Function2, and ScreenAnimationContent, which moves from h6.g_2 and its method m to Function4 and invoke. Otherwise the casts between these classes will fail at runtime.

I still need to check the classes I am casting into. FilterStateLambda has to implement Function1, or the casts of o, obj, o2 and o4 will throw ClassCastException as soon as the composable runs. The same applies to ActionLambda and to whatever ScreenLambdas and ContentLambdas implement. ScreenLambdas' constructor must accept a Function0. Anything that calls .i on these objects, probably in the composition plumbing behind t0.f_2.b, needs a look to confirm it now calls invoke. This is a type change, not a logic change. The mode switch, the group open and close calls on the composer, and the flag values passed to v2_2.a and i0.p0_2.a stay exactly as they are.

One edge case is that the Object fields remain untyped. Mode 2 stores the action in confirmState and the Android Context in context, so the default branch's cast to Function0 is only right if callers use the matching constructor. That invariant is unchanged, and the comment on invoke still applies. Raw types are used, so generics add no checking here.

A test should render each mode and drive it through a Function2 reference. It should check that typing into both fields and toggling the checkbox updates the backing state through the Function1 callbacks. It should also check that the mode-2 dialog built from a plain Kotlin lambda action runs that action. In the navigation host, the screen animation content should invoke cleanly through Function4. If any mode throws a ClassCastException on first composition, that shows a collaborator was missed.